ShadowPaints builds its shadow colors through an opaque helper, `i7.c`, and creates its corner paint from a bare flag value of 4 that needs a comment to explain it. Readers can't tell what the code does without tracing that helper. The wanted outcome is that the color derivation and the paint setup read clearly on their own, with behavior unchanged.

In `setBaseColor`, three colors come from one base color by calling `i7.c(color, 68)`, `i7.c(color, 20)` and `i7.c(color, 0)`. Only `startAlpha` is pushed to `startPaint`. From the field names and the way it is called, `i7.c` is probably an "apply this alpha to the color" helper, but its name says nothing. In the constructor, the corner paint is built with `new Paint(4)`, and a comment is the only thing saying 4 means `Paint.DITHER_FLAG`. I plan to call `ColorUtils.setAlphaComponent` from androidx.core, which takes a color and an alpha of 0–255, and to pass `Paint.DITHER_FLAG` by name so the comment is no longer needed.

I'd rather use the library's named calls than rename or document `i7`. The intent then shows at the call site, and the file needs one new import. Before swapping I still need to confirm that `i7.c` really sets the alpha component and does not scale it. If it scales, then 68, 20 and 0 would produce different colors. A useful test sets `MEASURED_STATE_MASK` as the base color and checks that `startPaint`'s color has alpha 68 with RGB black, and that `endAlpha` is fully transparent. Whether other code still uses `i7` also needs a look.